The onboarding start mapper depends on a custom functional mapper interface and calls a repository method that no longer matches how the location-aware continuation is done. It should plug straight into the reactive chain and continue onboarding with the captured latitude and longitude.

Today OnboardingStartMapper implements ValueMapper from a separate functional package. Its apply takes the start response and hands the repository, latitude, longitude and the other captured values to IncodeWelcomeRepository.captureAtLocation. The mapper is used as a step after the onboarding start call, so it should probably be the reactive library's own function type rather than a parallel interface that needs adapting at the call site. Switching to io.reactivex.functions.Function lets it go into map or flatMap directly. Function.apply declares a checked exception, but the override can omit the throws clause, so the signature stays as it is.

The repository entry point also changes to callContinueWithLocation. The other arguments apparently keep their order, but I still need to confirm that this static method exists in IncodeWelcomeRepository with a matching parameter list. I also need to check every place that built or consumed this mapper as a ValueMapper. A test should confirm that applying the mapper to a start response delegates with the exact latitude and longitude it was built with.